The reading menu code and its helpers are hard to follow. Parameters and locals have names that say nothing or mislead: `b`, `flag`, `i`, `onclick`, and `animation1` used for two different animations. `setSecondProgress` takes a `percent` that is really a seek-bar progress value, and `setSecondVisibility` takes a `visible` that is a View visibility constant. The slide animations pass a bare `1` as the translation type, so each needs a comment to explain it. I want this cleaned up so the code explains itself. Menu behaviour must not change.

Right now `ReadMenu` and the classes around it still use opaque names. `setCaptionVisible(boolean b)` stores `b` in `captionVisible`. Both `setListener` methods, in `ReadMenu` and `TextPlusMenu`, call their handler `onclick`. `animateIn`, `animateOut` and the caption listener all use `animation1`, each time for a different animation. `ProgressSeekListener.onProgressChanged` takes `(SeekBar, int i, boolean flag)`. No logic here is wrong. The cost is that a reader has to check every use to learn what a name means.

Two of the names actively mislead, and those matter most. `setSecondProgress(int percent)` passes its value straight to `secondPercentBar.setProgress`. The main bar is set with `Math.round(10F * textPanel.getReadPercent())`, and the seek listener converts with `getProgress() / 1000F`. So the value is in seek-bar progress units, not a percent, and `progress` is the honest name. `setSecondVisibility(int visible)` is called with `View.VISIBLE` and passed to `setVisibility`. That makes it a visibility constant, not a flag, so it should be `visibility`.

The translation type `1` in `ReadMenu.animateOut` and `BaseMenuDialog.slide` is what `Animation.RELATIVE_TO_SELF` stands for. The comments next to those calls exist to say "type 1 is relative to the view's own size", and the one in `slide` says nothing else. Naming the constant makes those comments unnecessary. I keep the useful part of the `animateOut` comment: the bar slides up by its full height over 200 ms, and `fillAfter` false leaves no offset. Another option is to keep the literal and leave the comments. But comments drift away from code, and the constant is the documented way to express this. I also give the animations names that describe them: `captionAnimation`, `bottomIn`, `bottomOut`. I do not fold these call sites into the shared `slide` helper. That would be a structural change, and this pass is only about readability.

There are a few small simplifications along the way. In `dismiss`, the `textViewerActivity` local is used once, so I cast inline. In `TextPlusMenu.showBookInfo`, `bookCoverUrl` is declared outside the `if` and used once inside it, so I pass the `getCoverImageUrl` result straight to `setImageUrl`. In `ProgressSeekListener`, `(float) seekBar.getProgress() / 1000F` has a redundant cast. Dividing an int by a float literal already promotes the int to float, so dropping the cast does not change the result and does not introduce integer division.

The edge cases all come down to keeping behaviour the same. The constant has to resolve to the same type the literal did, so every `TranslateAnimation` keeps the same geometry, duration and interpolator. Renamed parameters must be renamed in their bodies too: `captionVisible = visible`, `listener = handler`, and the `fromUser`/`progress` branch in `onProgressChanged`. This pass renames only parameters and locals, so callers elsewhere need no changes. Still, I should check for any other `setListener` implementations or menu subclasses that follow the same pattern and probably deserve the same treatment.

A test can't see names, so coverage should focus on the behaviour that must stay fixed. The seek listener should still call `jumpToPosition` with progress divided by 1000. It should still snap to the marker when the difference is under 20. The first user move while the marker is `GONE` should copy the progress and make it visible. The slide animations should still use self-relative translation and a 200 ms duration. If these tests pass before and after, the rename did its job.